The patient springboard screen can crash when the activities for "MyChart Now" finish loading, or fail to load, after the screen's state has already been saved, for example when the app goes to the background. The result should be quietly dropped instead of crashing.

The listener holds the fragment through fragmentRef, a weak reference. In both myChartNowActivitiesError and myChartNowActivitiesLoaded it checks only that the fragment still exists and isAdded() before calling showActivitiesError or showActivitiesLoaded. A fragment can still be added after onSaveInstanceState has run. If those show methods probably commit a fragment transaction or show a dialog, that throws an IllegalStateException once state is saved. I'd like to confirm what they do.

I'm adding a !fragment.isStateSaved() guard next to the existing checks in both callbacks. I prefer this over switching to commitAllowingStateLoss, because that would restore UI the system has already decided it won't keep. The trade-off is that a result arriving while state is saved is dropped, so the activities may not show after the user returns unless they are reloaded then. That path still needs checking. A test should deliver each callback to a fragment whose state is saved and assert that there is no crash and the show method is not called. It should also check that the normal path still shows the loaded activities or the error.